The explanatory comments in the Realm proxy class for NotificationPreferenceEntity refer to methods and fields by short, meaningless names such as wd, Dd, da(), a(), vd, Table.R and L(). None of these names exist in the code, so a reader cannot follow the comments back to what they describe. Sibling proxy classes have the same problem. I want every comment to name the real identifier it means, such as copyOrUpdate, insertOrUpdate, realm$injectObjectContext() or clear(). The comments explain subtle ordering and key rules, and they are only useful if they point at real code. Behaviour must not change.

The NotificationPreferenceEntityRealmProxy class carries a lot of careful commentary. Some comments say that proxyState has no initializer, so the context must be injected before the constructor runs. Others say that localId is never rewritten because lookups depend on it, and that insert rejects a duplicate key while insertOrUpdate reuses the row. The code these comments sit beside uses full names: copyOrUpdate, copy, newProxyInstance, realm$injectObjectContext, getExcludeFields$realm, copyToRealmOrUpdate, threadId, isFrozen. The comments do not. They say wd, Bd, Dd, Fd, vd, Gd, Cd, Ed, da(), a(), b, e(), t0, Table.R and L(). None of those tokens match anything a reader can search for, so the guidance is effectively lost.

Fixing it means mapping each token to the identifier it clearly stands for, using the surrounding code as evidence. The comment in copyOrUpdate says "has a different b value", and the check right there compares threadId, so b means threadId. The newProxyInstance comment describes filling the context, constructing the proxy and then resetting the context with a(). That matches the objectContext set/clear pair, so a() is clear(). The constructor's da() is realm$injectObjectContext(). The list setter's e() is getExcludeFields$realm(), and t0 is copyToRealmOrUpdate. The fallback "through vd" in copyOrUpdate is the plain copy path, and the recursion note inside copy itself names vd, which confirms it. The duplicate-key branch of insert hands off to Table.throwDuplicatePrimaryKeyException. The equals comment lists L() among the compared values, which is the isFrozen() value. Gd is the update path, where linked items are copied with update forced to true. Cd is insert. Dd and Ed are both insertOrUpdate. In the ColumnInfo header, "to b" means the copy step.

The Dd and Ed mapping gives an awkward sentence: "insertOrUpdate and insertOrUpdate write null explicitly". Both names resolve to insertOrUpdate, probably the single-object form and the iterator form. I keep the accurate name rather than invent a distinction. A later wording pass could say "both insertOrUpdate overloads" instead.

I could instead remove these comments or cut them down to the obvious. But they record real constraints: the order of context set, construct and clear; the rule that update is forced to true for linked items in one path but passed through in copy; and the rule that insert skips null strings while insertOrUpdate writes null. Those are worth keeping. Renaming the tokens is the smallest edit that makes them usable, and it leaves every statement's meaning in place.

The same kind of token appears in the sibling proxies for BLServiceRequest, NotificationPreferences and BLServiceRequestFormPrompt, for example f().h(), p(), i(), d(), le(), g(...). Those files need the same treatment, with each mapping checked against the code right beside the comment. That way the same method is not called by different names in different files. Any proxy I have not yet opened still needs a look for leftover tokens.

Only comments change, so no behaviour changes. No executable line is touched, and the class should compile and run exactly as before. The existing proxy tests are enough to confirm that, and there is no new logic to pin down. What I can check is that no comment still names something missing from the project. A search for the old tokens after the edit, and a check that each replacement names a method or field that exists, covers that.